The multi-file upload helper misbehaves in several ways. When it builds the success result, it reads the server's response one byte at a time and treats each byte as a character, so any non-ASCII text in the response (Chinese messages, for example) comes out garbled. If an I/O error happens partway through, the caller never hears about it: nothing is reported and the UI waits forever. File and connection streams also stay open when an error cuts the upload short. Callers should get a correctly decoded response, a failure message when an IO error occurs, and no leaked streams.

Today, on a 200 response, the upload thread reads conn.getInputStream() byte by byte into a StringBuffer, casting each byte to char. That is effectively Latin-1 decoding, so a UTF-8 multi-byte response is mangled. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once with the CHARSET the class already uses. This decodes correctly even when a multi-byte sequence crosses a read boundary, which decoding each chunk on its own would not. I keep the single-byte read loop and change only how the bytes are collected and decoded.

The catch for IOException only prints the stack trace. The listener relies on sendMessage to learn the outcome, so an exception during connect, write or read leaves it with no outcome callback. I add a sendMessage with UPLOAD_SERVER_ERROR_CODE and a message that includes e.getMessage(). That reuses the existing error code rather than inventing a new one, so the handlers probably need no change.

For resources, each file's FileInputStream is closed only after its read loop finishes normally, so an exception in dos.write or in the progress callback leaks it. I wrap that loop in try/finally. The response input stream gets the same treatment. dos is closed in an outer finally behind a null check, since the failure may happen before it is created, and any exception from close is swallowed so it can't hide the real error. I still need to check that dos is declared outside the try so the finally can reach it. A test should cover a UTF-8 response decoding correctly, a broken connection producing the error message, and streams being closed after a failed write.